At startup, the application looks up its activity lifecycle handler from the dependency container under a generic tracker type. It stores the handler under that type too. That is not the application's own lifecycle handler, so the application does not get the app-specific lifecycle behaviour it should. I want the application to obtain and keep its own dedicated lifecycle handler from the container, so that lifecycle events go through the component the rest of the app expects.

Right now `lifecycleHandler` is declared as `ActivityLifecycleTracker`, imported from the `unnamed` package. It is resolved with the same untyped pattern used for the neighbouring fields: `getKoin().get<Any>(ActivityLifecycleTracker::class, null, null)` followed by a cast. Koin resolves by class key here with no qualifier, so the class passed decides which binding comes back. If I changed only the declared type and left the lookup alone, the cast result would not match the field type. The lookup key, the cast and the field type therefore all switch to `LifeBoxLifecycleHandler` together. I could keep the field as the generic tracker and cast wherever it is used, but that only spreads the mismatch around. With the field typed to the real handler, everything stays consistent. The old import is no longer needed. No new import goes in, so `LifeBoxLifecycleHandler` probably lives in the same package as the application class, though I should confirm that.

Other things need a look. The Koin module must bind `LifeBoxLifecycleHandler` under its own class, not only under the tracker type, or the lookup will fail when `onCreate` runs. Every place in this class that uses `lifecycleHandler` must only call members the new type has. A test should check that the application starts and resolves all its fields without a cast or lookup error. It should also check that `lifecycleHandler` ends up as a `LifeBoxLifecycleHandler`.